Several local variables in the base fragment carry the "m" prefix, which this codebase keeps for member fields. Examples are the no-network retry text view in initEmptyViewUI, the back image in setPagerBack, and the inflated toast view. A reader who sees mTxvRetryErr next to the real field mTxvRetry, or mView next to mToast, cannot tell at a glance which ones live on the object and which are scoped to the method. These locals should get plain, descriptive names so that scope is obvious. Behaviour must stay exactly the same.

Right now initEmptyViewUI assigns the field mTxvRetry, then declares a local TextView called mTxvRetryErr for emptyView_nonetwork_error. Each one gets mEmptyListener only if CommonUtils.isNotNull passes. setPagerBack declares a local ImageView mTitleBackImg, and the toast code inflates a local View mView and hands it to the field mToast. The "m" prefix on these locals is misleading: mTxvRetry and mTxvRetryErr look like a matching pair of fields, yet only the first one is. So the fix is to rename the locals by role. I'll use noNetworkRetryText, backImage and toastView.

I'm renaming rather than promoting them to fields, because none of these views is used outside its method. Making them fields would only keep references alive with no benefit. Short names like tv already appear and are fine to leave. The renames are purely lexical. The null checks, the listener wiring, the toast inflation, setView, duration and gravity all stay the same. The comment about a new Toast being built on every call stays accurate, and I'm not touching that behaviour here.

The same pattern shows up in subclasses: GameDetailFragment has the intent filter, the launch intent, the download list and its own setPagerBack override, and MainFragment has the dialog bundles. Those get matching renames so the convention is consistent. Each rename has to cover every use inside its scope, and none of the new names can shadow a field. That still needs a quick check against the field lists of these classes. No new test is needed beyond a clean build and the existing tests. It's still worth tapping the retry views, the back button and a toast once to confirm nothing changed.